The test driver launches MainActivity but gives tests no way to pause or resume it afterwards. Because of that, no test can check that menu music stops when the game goes to the background and starts again when it comes back. Tests need that lifecycle control.

Right now launchToMenu calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the activity and throws away the controller. Without the controller a test cannot call pause() or resume(), so lifecycle-driven behaviour such as stopping music in onPause can't be exercised. The simplest fix is to keep the controller from the last launch in a public static field on GameDriver. launchToMenu already returns the activity, and every caller relies on that, so changing its return type would break them. A static also fits how the driver is already used, as a set of static helpers. One catch: each relaunch overwrites the field, so it always points at the most recent activity. That is what the tests want.

MenuTest then needs to import GameDriver. Its sound-button test should assert that MusicRes.isPlaying() is false after GameDriver.controller.pause() and true again after resume(), before it carries on with its existing checks.